EntryDaoImpl's suspend-style methods (save, insert, find, loadAll) take their trailing continuation as SuspendContinuation, a separate type, instead of the standard kotlin.coroutines.Continuation. Kotlin callers and the EntryDao interface need that standard type for the methods to be real suspend functions, so this DAO should use it in its signatures, consistent with the other storage and loader classes.

Right now the four coroutine-facing methods in EntryDaoImpl (save, insert, find and loadAll) declare their last parameter as SuspendContinuation, with generics on insert, find and loadAll. That type is unclear to me and isn't what Kotlin's compiler passes to a suspend function. The EntryDao interface and callers that go through RoomCoroutines.execute or the generated state machines pass and expect kotlin.coroutines.Continuation. The neighbouring classes like StoreBackedStorageSource, NameLoader and AwaitAll are moving to that type too. I'll import kotlin.coroutines.Continuation and swap the parameter type. I'll keep the existing generic bounds: Long for insert, EntryRecord for find, List<String> for loadAll, and raw for save as it is today.

I won't add an adapter or wrapper around SuspendContinuation. That would keep two continuation types alive and force casts at every boundary. Changing the signature directly is simpler, and @Override will tell me whether EntryDao agrees for save, find and loadAll, though insert carries no @Override. The method bodies don't change. They still hand the continuation to the execute helpers, so I need to check that those helpers accept Continuation now. I also need to check whether anything else in this file still names SuspendContinuation. A test should call each DAO method from a Kotlin coroutine and check that it suspends and resumes with the right values. For example, insert should return the Long row id, and find should return null when a key is missing.